The feed information item doesn't compile as written. ExpandableText gets the whole style object where it expects the underlying text style, and TranslateClick names an unclear callback interface instead of the function type used elsewhere. Both call sites should type-check against the shared signatures.

In FeedInformationKt the body text is drawn by calling ComposeUtilsKt.ExpandableText. That call passes `style` straight through, but the parameter in that slot probably wants the text style that the wrapper holds in its `t` field, not the wrapper itself. So I pass `style.t`. The size argument is left as it is: 18 for "content_image" items and 14 otherwise, taken from the same split as the style. BodyClick, maxLines and the other arguments are also left alone.

The local TranslateClick class implements `nm.a_2`. Nearby code is moving its zero-argument callbacks to a Function0 type: CarouselCardHeader's onClick now uses kotlin.jvm.functions.Function0, and another file swaps its Function0/Function1 imports from `nm`. I make TranslateClick implement `nm.Function0`. Whether that resolves to the same type those callers use still needs a look, along with the other `om.q_2` lambda classes in this file. A compile check is the main test. Beyond that, tapping the body and tapping translate should still fire their actions, and the body should still get the right size for image and non-image items.